The paged data source that loads inquiry history builds its reactive chain from calls with unclear, unreadable names. Nobody can tell at a glance which thread the work runs on, where results land, or when the saved subscription gets cancelled. I want the same chain written with the standard, readable reactive-library calls, so it can be reviewed and maintained. Its behaviour should stay the same.

Today the source maps through InquiryPageLoader and applies three scheduler calls. It then wraps the stream in two helpers with unclear names, one around SubscriptionSaver and one around SubscriptionCanceller, and subscribes with an error lambda that calls PagedRequestSource.postError. I can read the operators by their inputs. The loader is a function from a String to a stream, so that step is flatMap. The schedulers are probably io for subscribing and unsubscribing and the main thread for observing. SubscriptionSaver consumes a Subscription, so it belongs in doOnSubscribe. SubscriptionCanceller consumes InquiryData, so it belongs in doOnNext.

The ordering matters. The canceller dereferences owner.subscription with !!, and doOnSubscribe always fires before any onNext, so the saver runs first. The consumer classes, InquiryPageLoader and SendInquiryViewModel need the same move to the standard interfaces. I need to check subscribeBy's argument order so the first lambda stays the error handler and the second stays the no-op. A test should pin down that the subscription is stored before the first item, that it is cancelled on that item, and that errors reach postError.